The login test that logs out while the search tab holds a query for "Bram" checks the search results by the texts that are drawn on screen. Now that search results have more sections, for example program items, the "Bram Jansen" row and the "Personen" header can sit below the visible part of the list. The test then waits for text that is never drawn and fails, even though the results are correct. The test should check what the results list holds, wherever each row is scrolled.

Today LoginJobTest uses `shows`, which collects texts from the views under `masterFrameLayout`. A ListView only inflates the rows that fit on screen. The search for "Bram" now probably returns more header and placeholder rows before the "Personen" section, so the contact can end up off screen. The logout step has the opposite problem. `!shows(search, "Bram Jansen")` passes trivially when the row is out of sight, so the test proves nothing there. And `shows(search, "Personen")` may never become true. The other test files are dropping fixed idle waits in favour of waiting on real conditions, and this test needs the same kind of reliable check.

I'll add a small `found` helper. It reads the rows of the search tab's `listView` through `TestSupport.rows`, which covers every adapter row, not just the drawn ones. It looks for a row made of exactly that one text, so it matches the row itself rather than a text that merely contains the name. It also requires `list.isShown()`. That matters for the negative check: a list hidden behind a loading view must not count as "the contact is gone". Pairing the negative check with `found(search, "Personen")` means the list is shown and the fresh search has answered before the absence of "Bram Jansen" is accepted.

The contacts tab checks stay on `shows`, because the "Deelnemers" header and the login message are probably visible anyway. The test should pin down two things: the contact is in the results while logged in, and after logout the shown results have a "Personen" section without that contact.